On the bill chart screen, tapping a chart point opens a popup that closes itself after a delay. If I tap another point soon after, the old timer can close the new popup too early. The popup can also still be showing when the screen is destroyed. Each popup should stay up for its own full time and be closed when the screen goes away.

Today each tap builds a new popView, shows it in popupWindow, and, when the press is not a long press, posts a delayed runnable on that popView. The runnable only checks that popupWindow is non-null and showing before it dismisses. Since popupWindow is a single field that each tap replaces, a timer from an earlier tap dismisses whatever popup is current at that moment. I'll add a check in both delayed runnables that popupWindow's contentView is the same popView the timer was posted on. That check makes a stale timer do nothing. Cancelling earlier callbacks would need the runnables to be tracked somewhere, and the contentView check avoids that.

onDestroy already cancels launch2. I'll also dismiss popupWindow there so the window doesn't outlive the activity. KLBillChartDetailsActivity has the same pattern and gets the same fix. A test should tap twice within the delay and check that the second popup is still showing after the first tap's timer has fired.